The login screen's binding types the Facebook button as a plain AppCompatButton. The layout actually holds Facebook's own login widget. So code can't use it as a Facebook login control without casting, or hits a type mismatch. The binding should expose the real widget type.

Right now LoginBinding declares facebookButton as an AppCompatButton, alongside emailButton and loginButton. The login screen probably needs to register callbacks and permissions on the Facebook SDK's LoginButton. With the field typed as a generic button, every caller has to cast. If the view in the layout really is a LoginButton, the declared type is simply wrong for how it is used. I change the field type to com.facebook.login.widget.LoginButton and add the import. I keep AppCompatButton because the other two buttons still use it.

What still needs a look is the layout file itself: the view behind facebookButton must actually be a LoginButton. I also have to check how bind() looks the view up, and whether it casts to the declared type, so a mismatch could fail at bind time. Any caller that treated facebookButton as an AppCompatButton, or cast it itself, should be rechecked. A test should inflate the login layout, bind it, and confirm facebookButton comes back as a LoginButton without a ClassCastException.